The PI damages page's repository assigns a fresh random id to every stored damage photo that has none, and it does so on each emission. The same photo can therefore carry a different id from one load to the next. Photos should keep stable identities across emissions so the new damages page can show them consistently and store them back unchanged. The repository also has to build on the renamed damage screen-state types.

Right now DamagesRepositoryImpl takes the damage items whose area is GENERAL, flattens their damageImages, and then replaces any image whose id is null with a copy carrying UUID.randomUUID(). The comment already admits the problem: every emission makes a new id, so one photo's identity drifts between loads. The DamagesFragment that is about to be written reads these photos and, on confirm, stores them back with the picked types for the sync. Random ids there would probably show up as changed or duplicated photos. I'd rather pass the images through exactly as stored than make up ids in the read path. If ids are needed, they belong where photos are created or persisted. Photos without an id will now stay null, so whoever consumes them, the mapper and the save path, still needs a check that a null id is tolerated.

I also switch the imports of DamagePhotos and DamageType from DamageSection to DamageScreenState, which the new fragment and view model use. The comment gets trimmed to the part that is still true. A test should load the same stored damages twice and assert the photo ids are identical and unchanged. It should also check that confirming writes those photos back untouched.